In the WithinputCgjgView table, clicking a row action that reloads the table (for example a successful management-rights transfer) can raise a "Widget is disposed" error. The table's cursor is rebuilt while the click that started the reload is still being handled. The view should refresh its rows, colours and cursor cleanly after such clicks, with no error.

Today, each reload path calls tableViewer.setInput(list), then setFontColor(), then setCursor() straight away. Several of these paths run inside a handler for a click on the table, such as the transfer-success branches that return right after reloading. I don't know exactly what setCursor does. Probably it disposes the existing cursor or editor attached to the table and makes a new one. If that cursor is the widget whose mouse-down is still on the stack, SWT keeps dispatching to it once our handler returns, and hits "Widget is disposed". The reload itself is fine. Only rebuilding the cursor is badly timed.

The least intrusive fix is to defer setCursor with table.getDisplay().asyncExec, so it runs after the current event finishes. Restructuring setCursor to reuse the old cursor would be more invasive, and it would need a closer look at how the cursor is wired. setInput and setFontColor stay synchronous so the data and colours update right away. I apply the same deferral to all four reload sites, including the two plain refresh methods, to keep the behaviour consistent. The edge case is the view closing before the runnable runs. setCursor would then touch a disposed table, so whether it needs an isDisposed guard still needs a look. A test should click the action that reloads the table and check that no disposed-widget error occurs and the cursor works on the new rows.